The wake word service's two notifications still get their Arabic and English strings through the older LocalizedText `pick` call. They should use the same localized-text accessor that the rest of the app is moving to. The notification text must stay exactly as it is in both languages. This matters so the service keeps compiling and behaves the same once the old call name is retired.

The service builds two notifications. The first is the ongoing one on CHANNEL_ID, titled "Wake word is active" and telling the user to say "hey assistant", "Elraro" or «يا مساعد». It takes its title and text from `l.pick(arabic, english)`. The second is the high-priority tap-to-open alert on ALERT_CHANNEL_ID. Each time it needs a string it calls `LocalizedText.current(service).pick(...)`. That makes four call sites, all passing the Arabic string first and the English one second. I am switching all four to the accessor named `text`. LocalizedText probably already exposes it, or exposes it as part of the same rename. I still need to confirm that it takes the same two arguments in the same order and returns the same choice for the current locale. If the order were swapped, the English UI would silently show Arabic.

I am not keeping `pick` as an alias alongside `text`. Two names for one lookup invites the two to drift apart. Other callers of `pick` elsewhere in the project still need a look, so that none is left behind when the old name goes. Every string literal stays untouched, so nothing a user reads should change. A test should pin this down. It should start the service under an English locale and assert that the ongoing notification's title is "Wake word is active", then check the Arabic title under an Arabic locale. Ideally it also checks the alert's "Assistant" and "Tap to open".